The activity status flag and its accessor are named "stopped", but the base activities only set the flag in onDestroy, not in onStop. Callers read it as "not yet stopped" and misjudge when their dialogs and results will still run. Give it a name that matches its real behaviour across the whole codebase.

Today ActivityStatusInterFace declares isActivityStopped(). In RxAppCompatActivity it returns activityDestroyed, and the interface's own doc comment admits that in the base activities the value turns true in onDestroy, not onStop. The name misleads. Many places, such as showSharePopup and the end() callback that dismisses loadingDialog, guard on it as if it tracked onStop. The effective behaviour is to skip work once the activity is destroyed, and the name should say so. I am renaming rather than switching the flag to onStop semantics. Changing the meaning would silently alter every guarded dialog dismissal, countdown and onPostExecute.

The rename touches the interface method, the backing field that subclasses read directly (isActivityStopped to isActivityDestroyed), and every caller across the activities and MultipartInputActionBarForThreadDetail. The now-redundant doc comment on the interface can go. Comments that still say "stopped", including the one above the end() check here, should probably be reworded too. Any other implementers of the interface still need a look. The check to pin down is that the flag stays false after onStop and turns true only after onDestroy.